The installed-app scan filters out system apps and branches on the Android version using bare numbers: an SDK level of 24 and a comparison against 1 that only works because of where the system flag bit sits. The intent should read directly from named platform constants, with the same apps listed as today.

Right now `scanInstalledApps` calls `getInstalledApplications` with `MATCH_UNINSTALLED_PACKAGES` when `SDK_INT >= 24`, and keeps an app when `flags and FLAG_SYSTEM != 1`. Because infix `and` binds tighter than `!=`, that masks the flag first. It is correct only because `FLAG_SYSTEM` happens to be bit 0, and the existing comment has to explain that. Comparing the masked value against `FLAG_SYSTEM` itself states the intent without relying on the bit position. Writing the version check as `Build.VERSION_CODES.N` makes it obvious which release introduced the flag.

Neither change should alter behaviour. 24 is N, and the masked value equals `FLAG_SYSTEM` exactly when 1 would match. The comment can shrink to the intent. A test should pin down the existing filter: an app with `FLAG_SYSTEM` set is excluded, one without it is included, and setting other flag bits does not change the outcome.